The method that checks the game's users and emits the names of players who have left is called as though it returned who is online. In the activity, the emitted value is shown in a "player left" toast. That mismatch misleads anyone reading the live-game code. The repository, the view model and the activity should all name this operation for what it reports. A local map in the round-winner update also has a clumsy name and should read more clearly. Behaviour must not change.

In the repository, getPlayersOnline does a single-value read on the game's "users" node and emits a String. The activity subscribes through LiveGameViewModel2, takes one value, calls it "gone", and toasts it with live_player_left when it is not empty. So the stream carries departed players, not online ones, and the name is the problem. I'm renaming it to getPlayersGone in the repository and the view model, and updating the call site in GameLive3. I'm not adding a second method or an alias under the old name. A leftover wrapper would keep the misleading name around, and the view model method only forwards the call. I'll still search for any other callers of getPlayersOnline before removing it.

While I'm in these files I'm doing two more readability renames. In addPointToTheWinnerAndSendWinnerToDB, winnerIdPointsName becomes winner. The map never held points, only PLAYER_NAME_WINNER and PLAYER_ID_WINNER, which are written to rounds/<round> with updateChildren. In the countdown lambda, t and s become tick and left. None of this changes logic, and the NO_ID guard stays as it is. A test only needs to confirm that everything compiles and the "player left" toast still appears.